The recharge-records query screen no longer builds against the reorganized shared code. The error code and error level types, the order item model, the base activity's fields and helpers, the data service and the recharge record model now use different packages and names. This screen still refers to the old ones. It needs to compile again and behave as it does now. That means the same title bar, the same query, the same error handling, and the same set of values handed to the results screen. The results screen is being aligned in the same way, and the two must keep agreeing on what they exchange.

Right now the screen imports ErrorCode and ErrorLevel from util.errors and OrderItem from bean.data.model. It also uses base-activity members that have been renamed. In initViews it wires titleView, backButton and homeButton to backClickListener and homeClickListener. queryRecords shows progress on uiHandler and calls rechargeService.fetchRecords(0, 10). On a ResponseException it checks e.getError().getLevel() against ErrorLevel.local and routes the session and format errors to handleOperationError. When the query succeeds it fills a RechargeRecord from appState.dataStore.getUserId() and the totals, then dismisses progress with dismissProgress(uiHandler). It also overrides onExceptionCaught. Now that the shared classes have moved and been renamed, none of these references resolve.

This is a rename-following job. I don't want to redesign anything. The imports move to card.codes for ErrorCode and ErrorLevel and to model for OrderItem. The base-activity members map across: titleText, rightButton, leftClickListener, rightClickListener, handler, goToLogin and postUiTask. The data access becomes service.queryRechargeRecords(0, 10) and app.dataService.getAccount(). The error check becomes getSource(). The override becomes onLoadData, which still only logs through RechargeHelper. I'm keeping the same arguments, the same view ids, the same progress text, and the same error codes that send the user back through the operation-error path. The sibling activities (the records result screen, Notice and NoticeDetailActivity) are making the same title-bar and listener substitutions, so doing it identically here keeps them consistent. I also want the rest of the project checked for any remaining references to the old names.

The riskiest part is the RechargeRecord handoff. The setters on the model have new names, and those names don't obviously describe what I'm storing. The account goes into setOrderNo. The success total goes into setStatus, the refund-apply total into setRefundAmount, and the refunded total into setAmount. The header text goes into setRechargeTime and the list size into setPageIndex. setItems is unchanged. Whether these names really fit the data is unclear and probably deserves a later look. What matters now is that the reader agrees with the writer. The results screen reads getStatus() into successAmount and getRefundAmount() into refundAmount, so those two pairings line up. It sets refundedAmount to 0 and doesn't read getAmount(), so the refunded total I store there is probably unused on that side. I'm leaving that as it is for now.

Edge cases stay as they were. The local-source branch only returns early for the three listed ErrorCode values. Any other local error falls through to the common handling further down. A non-local user_ptcard_open_err still routes to goToLogin. I'm changing only the accessor from getLevel to getSource, so I need to confirm that getSource returns something comparable to ErrorLevel.local. Otherwise the comparison would compile oddly or never match. I also need to check that postUiTask(handler) really dismisses the progress the way dismissProgress(uiHandler) did. The results screen uses it the same way in showMessage, which suggests it does.

Other things still to check are the declarations of titleText, rightButton, handler, service and app in the base class. The bundle key "TRANSFER_RECHARGE_RECORD_RESULTS_VIEW" and the request code 10 for startActivityForResult stay the same, so the results screen keeps receiving the record.

A test should check several things. A successful query must launch the results screen with a RechargeRecord whose status and refund amount match the success and refund-apply totals, and whose items hold the fetched list. Each of the three local session or format errors, and user_ptcard_open_err from a non-local source, must go to the login path without starting the results screen. The progress indicator must be cleared after a successful query.